Single-element list creation is currently split across a helper class named ListFactory, which has several overlapping entry points. The call sites, including session parsing in SessionParser, should all go through the one consolidated collection utility. That way there is one place to look for these helpers and no duplicate entry points.

Right now SessionParser imports ListFactory and returns ListFactory.listOf with a single UserProfile built from the locale and the country, where the country fills two of its fields. If a JSONException is thrown, it logs "Session parsing failed" and returns EmptyLists.EMPTY. Other call sites reach ListFactory through listOf, singletonOf, singletonList and ofOne. ofOne and singletonOf look like duplicates, so the single-item helpers are moving under CollectionUtil.

In this file I only swap the import and the qualifier on listOf. The UserProfile arguments, the null check on country and the error path stay as they are. I keep listOf and do not switch to singletonList, because the return type and mutability may differ; I still need to check that CollectionUtil.listOf behaves exactly like the old ListFactory.listOf. Every other ListFactory user has to be updated in the same pass, or the build breaks. A test should confirm that valid session JSON yields exactly one UserProfile with the country in both fields, and that malformed JSON still yields the empty list.